The confirm-dialog click handler in the network settings flow has clumsy control flow. It compares a boolean against true and ends with an else branch that only returns. I want it cleaned up so it reads plainly, with no change to what happens when the user taps a button.

Today `onClick` checks `confirm == true`. When it holds, it starts an activity chosen from `activity.connectionType`: `SetDHCPActivity` for "dhcp", and another screen for "ip" and further branches. It then applies the slide-in and slide-out transition. The else branch only returns. The method is void and nothing follows the if, so that return does nothing, and comparing a boolean with true is redundant. I'm testing `confirm` directly and dropping the else. The comment already says a false confirm just closes the dialog, so the behaviour remains as stated in that comment.

Edge cases stay as they are. An unknown `connectionType` still starts nothing but still applies the transition. The string comparisons are untouched, so a null `connectionType` would throw as before. A test should check that confirm=false starts no activity, and that confirm=true with "dhcp" launches `SetDHCPActivity`. Other listeners in the project probably use the same pattern and may be worth a look.